There is no test coverage for two call paths. An outgoing call that the far end never answers should time out and return the user to the dialler. An incoming call that the caller cancels while it is ringing should stop the ringing and be answered with "request terminated". Both need tests so that regressions in these flows get caught.

Today CallTest's dial helper signs in, enters the number, clicks phone_dial and then attaches an anonymous TextWatcher to main.statusView. That watcher records each status the view shows into the shown list. The new incoming-cancel test needs the same recording after it calls ring(main), and that path never goes through dial. Copying the watcher into IncomingCallTest would duplicate it, so I'm moving it into a static watch(MainActivity, List<String>) helper on HostedTest. dial then just calls watch(main, shown), and CallTest no longer needs the Editable and TextWatcher imports.

The watcher only sees changes made after it is attached. The cancel test therefore has to call watch after ring and before server.cancelCall(), so that "Bye" is caught. The outgoing test should pin down three things: "Call terminated..." is shown, the dailedNumber view comes back, and inCall is false. The incoming test should pin down that "Bye" is shown and that lastCallStatus is 487. The test server also needs ignoreCalls and cancelCall, which probably still have to be added there.